The startup test for the pay service map only checks that the map's keys match the names of the OrderPayService beans in the context. If a pay service is renamed, dropped or left unregistered, that check still passes. The test should also pin the exact set of expected service keys, so any regression in which pay types get wired at startup is caught.

Today startupFillsThePayServiceMapByServiceName compares the keys of initPayFactory.getOrderPayServiceMap() against context.getBeansOfType(OrderPayService.class).keySet(). That is self-referential. Both sides come from the same set of beans, so losing a bean or changing its name moves both sides together and the test stays green. What I want is an independent, hard-coded expectation of the service names: "1", "2", "21", "6", "70", "71", "72", "74", "75", "76", "77", "78". These are presumably the pay-type codes the beans are named after. I'm inferring that, and I should confirm it against the bean definitions.

I'll keep the existing bean-name comparison and add a second assertion in front of it. Map key order isn't guaranteed and doesn't matter, so I'll put both sides into a TreeSet, building the expected one from Arrays.asList. That needs java.util.Arrays and java.util.TreeSet imported. Nothing outside the test has to change. From then on, adding or removing a pay service means updating the expected list on purpose.